Several activities use local names that don't say what they hold. In HomeActivity the pager fragments are called `fragment` and `fragment2`, and the category call goes through a throwaway local. The other screens have the same problem with names like `warningColor2` and `svPrimaryText`. I want clearer names and less noise so the tab setup and the observers read plainly. Behaviour must not change.

In HomeActivity, the community observer saves the UUID and name, then opens a Coroutines.io block. That block copies OneDayApplication.sharedInstance.applicationModel into a local called applicationModel only to call callCategoryApi() on it. Calling it directly on the shared instance does the same thing with one fewer name. In setupUI, the fragments from MyVideosFragment.newInstance and NotificationFragment.newInstance are stored as `fragment` and `fragment2`. The comment above them says the tab order fixes the indices, with My Videos at 0 and Notifications at 1, and onPageSelected looks titles up by that index. So I will rename them myVideosFragment and notificationFragment. They keep their current order and their current string resources.

I won't turn the vars into vals or remove the viewModel!! assertions here. Those changes fall outside a pure rename, and the comment already warns that setupUI depends on viewModel being set. The other activities get matching renames, plus removal of a redundant Intent local and an unneeded Serializable cast with its import. A test, if there is one, should confirm the adapter still puts My Videos at index 0 and Notifications at index 1, and that callCategoryApi still runs when community data arrives.